SwitchLambda is a catch-all dispatcher, and its branch 17 holds the app theme's composition logic: applying the color scheme, shapes and typography around content. That theme behaviour should live in its own theme-specific lambda so it is easier to find and maintain. Rendering must stay exactly the same.

Right now branch 17 of SwitchLambda's dispatch casts firstArg to the color scheme and secondArg to the content, and reads the composer and the int flags from arg1 and arg2. It then checks composer.O with the low bit and whether (intValue & 3) != 2, where flag is always false. On the pass path it calls k1_2.b with AppShapes.shapes, AppTypography.typography and 432. Otherwise it calls the skip routine. AppTheme builds the theme content through new SwitchLambda(17, colorScheme, content), so the theme logic sits among unrelated branches. I'll move this into a dedicated ThemeLambda and have AppTheme construct that directly, swapping the import.

I won't delete case 17 from SwitchLambda. I'll leave it as a thin delegation, new ThemeLambda(17, firstArg, secondArg).m(arg1, arg2), so anything else that still builds SwitchLambda with tag 17 keeps working. Whether such callers exist still needs a look. ThemeLambda has to keep the same skip condition, the same 432 flags and the same shapes and typography. A test should check that both entry points apply the scheme, shapes and typography identically, and that they skip when (intValue & 3) == 2 and the composer allows skipping.